The trade screens reach market-code helpers through a utility class called MarketUtils4. That name tells a reader nothing about what the class does, and it is easy to confuse with the other numbered utility classes that sit beside it, such as MarketUtils3. The max-buy presenter, the order confirmation and price presenters, the quantity update task and the base order activity all depend on it. These helpers resolve the related market, the normalized currency label, the quote market for a currency, and full codes and suffixes. Call sites should read clearly under a descriptive name, and the behaviour should stay exactly as it is.

The max-buy presenter works out its currency the same way in two places. It uses the quotation's currency if present, then the order info's ccy, and otherwise falls back to MarketUtils4.getRelatedMarket on the market code. buildRequestMaxBuyParams puts the result into ccy_code. The other method derives a market from it through MarketUtils4.toQuoteMarket when marketCode is empty. setCcySymbol sends the currency through MarketUtils4.getNormalizedMarket before calling showTitle. None of that logic is wrong. The only issue is that the class name says nothing about its job, which is translating market and currency codes.

I am renaming the helper class to MarketCodeUtils and pointing every caller at it. I am not adding a forwarding alias under the old name. The callers are finite: this presenter, the Kotlin SIEFA_MaxBuySellPresenter subclass, OrderConfirmPresenter, OrderPricePresenter, QuantityUpdateTask, CommBaseOrderActivity, and probably more files I still need to grep. A lingering alias would just keep two names alive. MarketUtils3 stays untouched, since it is a separate class with its own methods like isPriceTypeUnlocked. The rename must not pull it in.

In this file the edits are purely textual. The ternary chains keep their exact order and null checks. I am not tidying the existing quirks either. The first method reads orderTradeInfo.quotation before it checks orderTradeInfo for null, and the fallback dereferences orderTradeInfo.marketCode. Restructuring those would put a behaviour change inside a rename. The import of the helper in this file, if it uses one, has to change too, as it does in the Kotlin subclass and the activity. If the class shares this package, no import is needed.

Verification is mostly compile-level. Nothing should still reference MarketUtils4 anywhere in the build, in Java or Kotlin. A useful unit test would pin the currency fallback in buildRequestMaxBuyParams. With an empty quotation currency and an empty order ccy, ccy_code should equal the related market for the code. The showTitle text should likewise be unchanged for a known currency.